The permission screen's activity reaches the Dexter permission library and the Android support library through short, unclear names: bare `a()`/`b()`/`c()` calls, classes such as `b_2`, `g_2`, `o` and `android.support.v4.h.a_2`, and listener overrides all called `a`. Nobody can tell which call checks for an ongoing request, which starts one, or which report list holds granted or denied permissions, so the analytics and settings-flow logic cannot be reviewed or safely changed. Rewrite these references with the libraries' real, documented names. Every runtime behaviour, including event order and analytics payloads, must stay exactly the same.

The activity's permission code works, but reading it is guesswork. `checkPermissions` asks `com.karumi.dexter.b_2.a()` whether something is true and, if so, passes the listener to another `b_2.a` overload. `requestPermissions` takes the opposite branch and passes the listener together with `PERMISSIONS` to a third overload. The listener subclasses `com.karumi.dexter.a.a.a_2` and overrides two methods, both named `a`, that differ only in their parameters. The M-and-above check calls `o.a(context, permission)`, and the analytics maps are built with `android.support.v4.h.a_2`. The comments describe intent, but the identifiers don't confirm it.

The real problem is that the meaning of each call sits in unclear names, and several of them are overloads of a single letter. A reviewer has to trust the comments to believe that `report.a()` holds the granted responses and `report.b()` the denied ones. The same goes for `permission.b()` being the permanently-denied flag and `token.a()` being the call that continues the request. I want each of these expressed through the libraries' public API. That means `Dexter.isRequestOngoing`, `continuePendingRequestsIfPossible` and `checkPermissions`, plus `EmptyMultiplePermissionsListener` with `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`. On the report side it means `MultiplePermissionsReport`, `PermissionGrantedResponse`, `PermissionDeniedResponse` and `PermissionToken`. For the support library it means `PermissionChecker.checkSelfPermission` and `ArrayMap`. Before committing to each mapping I'll check it against the library, especially which report accessor returns which list, because swapping granted and denied would silently corrupt analytics.

I could leave the calls alone and add more comments, or wrap them in small named helpers inside the activity. Either would keep the odd names in the code and add a layer that drifts from the library. Naming the library API directly is smaller and lets the compiler do the checking. `@Override` on `onPermissionsChecked` and `onPermissionRationaleShouldBeShown` will fail to build if the names don't match the base class, which is the guarantee I want.

I'm keeping the fully qualified style where the code already uses it, for the Dexter listener types and `ArrayMap`. There is a separate `com.lordavio.util.permission.PermissionChecker` in the project, so importing `android.support.v4.content.PermissionChecker` here only works if this activity doesn't also import the project's class. I need to confirm that. That utility class itself refers to the support-library version by its full name for exactly this reason.

Behaviour has to be identical. Both `super` calls stay in the listener. `presenter.onPermissionsResult` still runs before any analytics event. `presenter.onSettingsOpened()` must still come before `token.continuePermissionRequest()`, because the presenter treats any later result as following the settings step. The two entry points keep their complementary guards on `isRequestOngoing`, so only one of them registers the listener at a time. `hasPermissions` still short-circuits to true below Android M. The same renaming is happening elsewhere in the project, for example for ArrayMap, EventBus, Picasso and Fabric, so the library classes have to resolve under these names project-wide. The dependency set probably needs a look to confirm that.

A test should pin down the behaviour the renaming must preserve. It should check that `checkPermissions` continues pending requests only when a request is ongoing, and that `requestPermissions` starts one only when none is. A report with mixed results should yield one `permission_status` event per permission, with status "granted", "denied" or "permanently_denied" as appropriate, and `onPermissionsResult` should receive the all-granted value. The rationale callback should mark the presenter before the token continues.